The camera preview size picker can return a width from one supported size and a height from another. The resulting pair may not be a size the camera supports, so setting it can fail or distort the preview. It should return a single supported size that best fits the screen.

Right now the loop over vlist tracks two minimums independently. It updates newWidth whenever a size's width is closer to heightPixels, and it updates newHeight whenever a size's height is closer to widthPixels. The chosen width and height can therefore come from different Camera.Size entries. That combination is probably not in the supported list, which is the bug. A method signature or caller hint doesn't fix this. The selection has to treat each size as a unit.

I'll keep the existing distance calculations, but compare the sum disWidth + disHeight against disWidthMin + disHeighMin. When a size wins, I update both minimums and both new dimensions together. The sentinels of 100000 sum to 200000, so real sizes still win. If the list is empty, the initial swapped screen dimensions remain as the fallback. Ties keep the earliest entry, because the comparison is strict. A test should feed a list where the closest width and the closest height belong to different sizes, and assert that the result is an exact entry from the list.